The response handlers for deleting experiences, and their sibling handlers for consult and experience lists and registration codes, use callback parameter names like paramInt, paramArrayOfHeader, paramString and paramThrowable. These names say nothing about what each value is, so the log lines and logic are hard to read and review. The parameters should have meaningful names, with no change in behaviour.

ExperienceDeleteResponseHandler overrides onRetry, onFailure and onSuccess from JsonHttpResponseHandler. onFailure calls super, logs the status, the error text and the throwable's message, and prints the stack trace. onSuccess logs the JSON, checks the "code" field for 1 and then reloads page 0 on the fragment. All of this reads through opaque names. I'll rename them to the roles the callbacks actually pass: retryNo, statusCode, headers, responseString, throwable and response. This is a pure rename: every call and log argument keeps the same value in the same order. I'm leaving the existing oddities alone, including calling toString() on a String and the log concatenation with no separator.

The same rename goes into the other handlers. That means ExperienceListResponseHandler, ConsultDeleteResponseHandler, ConsultListResponseHandler, MyExperienceLoadHandler and RegisterCodeHandler, whose onRetry currently takes "i". Keeping one naming scheme everywhere matters more than any single file. I'm not touching local names like localJSONArray, so the scope stays narrow. The method signatures keep their types, so the overrides still match. No test needs new assertions. Compiling, plus any existing handler tests still passing, is enough to show nothing else moved.